The post menu sheet in the home list (download, feedback, report, share) and the comment menu's report row are not checked for whether they actually show their icons. A row could lose its icon and the UI tests would still pass, because they only check that tapping a row does the right thing. I want the existing home tests to also fail when any of these rows has no icon. Each failure should name the row that is missing its icon, so the regression is easy to find.

Today `aListPostIsSharedAndItsPictureOfferedForDownload` taps the post's share button and checks the chooser intent. It then taps `img_more` in row "n2", waits for `ShareBottomSheetDialogFragment`, and taps `binding.download` in one expression. The sheet's binding is never held anywhere. Likewise `aCommentIsReportedFromItsMenu` opens `CommentMenuFragment` and taps `R.id.tile_report` without looking at what that row displays. Neither test says anything about icons. The icon is the part of these rows most likely to break without anyone noticing: a layout or binding change can leave the `ImageView` with no drawable while the row stays tappable.

The lightest fix is to extend the tests that already open these sheets instead of writing new ones. Those tests already navigate to exactly the right state, and a new test would only repeat the setup. In the post test, I'll keep the sheet's binding in a local variable so it can be used twice: once to check the icons and once to tap `download`. The rows appear to be included tiles that each contain an `ImageView` with id `img_icon`. So for `download`, `feedback`, `report` and `share` I look up `img_icon` and assert that its `drawable` is not null. I'm assuming all four rows share that tile layout; that needs a look, because if one of them doesn't, `findViewById` returns null and the test fails with a null pointer instead of the intended message.

For readable failures, the post test's message includes `resources.getResourceEntryName(it.id)`, so it names the row that has no icon. That only works if each binding view carries an id. It should, since the binding exposes them by name. The comment menu has a single row of interest, so a fixed message saying the report row has no icon is enough there. I'll look the tile up from `menu.requireView()` by `R.id.tile_report`, then find `img_icon` inside it. The check has to run before the tap, because tapping dismisses the menu.

The test should pin down only that a drawable is present, not which drawable. Comparing specific drawables would be brittle against theme or asset changes. Presence is the regression I care about. The KDoc of both tests needs updating to mention the icons, and `android.widget.ImageView` must be imported. Nothing else changes: the download URL assertion, the report flow, and the `realStops` check stay as they are.